The generated MVP state class for the choose-supply screen declares nullable parameters in several view methods. These include the toolbar title overloads, showNewGameActivity, the showMessage overloads, showToast and showProgressDialog. The view contract no longer treats those values as nullable, so the signatures no longer line up with it. Nulls can also slip into queued commands and reach the view when they are replayed.

Please make the parameter types here match the view contract exactly: non-null where the view expects a value, nullable only where the view accepts null. The sibling screen state classes are being brought into line the same way.

`ChooseSupplyView$$State` implements `ChooseSupplyView` by wrapping every call in a `ViewCommand`. It passes that command through `viewCommands.beforeApply`, forwards it to attached views, and then calls `afterApply`. The command keeps its arguments so it can replay them on a view that attaches later. Today almost every reference parameter is typed nullable. That covers `setToolbarTitle(title: CharSequence?)`, `setToolbarTitle(title: String?, password: String?)`, `showNewGameActivity(place: Place?)`, the showMessage overloads, `showToast(message: String?, ...)` and `showProgressDialog(message: String?)`. The inner command classes store their fields with the same nullable types.

The cause is probably that the view interfaces these states implement now declare their parameters with real nullability. A Kotlin override has to match the parameter types it overrides, so once the contract says `String` or `Text`, a `String?` parameter here no longer matches. The sibling state classes for tournaments, matches and new game are being moved to the same shape. That shape is: `setToolbarTitle(title: String, password: String?)`, `showMessage(message: String, onCancelListener: OnCancelListener?)`, and a six-argument `showMessage` where only `title: Text?` stays nullable while the message, both labels and both listeners become non-null. I will follow the same shape here so all the states agree with the shared contract.

The other option the code suggests is to keep everything nullable and widen the interface to match. I don't want that, because the nullability carries real meaning. A toolbar title, a progress message or a `Place` for the new-game screen should never be absent. A password, a cancel listener on the simple dialogs, and the title of the six-argument dialog can legitimately be missing. Keeping nullable fields and adding `!!` inside `apply` would also be wrong, because it moves the failure from the call site to replay time.

The command fields have to change together with the method parameters. That means `SetToolbarTitleCommand`, `SetToolbarTitle2Command`, `ShowNewGameActivityCommand`, `ShowMessageCommand`, `ShowMessage2Command`, `ShowMessage3Command`, `ShowToastCommand` and `ShowProgressDialog1Command`. Each `apply` hands its stored fields straight back to the view, so those fields must carry exactly the types the view method takes. The tags and strategies stay as they are. The toolbar commands keep their "setToolbarTitle" tag with `AddToEndSingleStrategy`. The message commands keep "tag_message" with `AddToEndSingleTagStrategy`, so replay order and replacement work as before.

For edge cases, `password` stays `String?` and the two-argument showMessage keeps a nullable `onCancelListener`, so callers that pass null there still compile. `ShowMessage3Command.title` remains `Text?`, so a dialog without a title still replays. Any presenter that currently passes a possibly-null value into the newly non-null parameters will stop compiling. That is intended, but those call sites still need a look. Java callers could still pass null, and Kotlin's parameter checks would then throw at the state method. That happens before the command is queued, which is better than failing on replay. The showMessage overloads not touched here probably already match and need no change. Other state classes implementing the same base view probably need the same alignment if they are not already covered.

A test should pin down that each state method still queues a command and replays it with the same arguments when a view attaches. It should also check that the six-argument showMessage replays correctly with a null title, and that `setToolbarTitle(title, null)` passes the null password through. Beyond that, the main check is that the whole module compiles against the interfaces with these signatures.